The wrong-answer record store does not work as one database. Rows never seem to land: the table that gets created has a different name from the one inserts and queries use, and an insert logs "add data success!" even when it fails. Delete and update act on a different database from the one inserts and reads use, and the delete condition is not valid SQL. The directory path names a different package folder from the database file. I want create, upgrade, insert, select, delete and update all to work on the same file and the same table. Failed inserts should be reported as failures.

The helper holds a shared instance and also works against a fixed file `f` under `/sdcard/Android/data/org.buptpris.lab.ar/dbfile`. `onCreate` ignores the `db` argument and opens `f` directly. There it creates a table with the hard-coded name `wrong_subject_db` and never closes that connection. `inSert` also opens `f` but inserts into `TABLE_NAME`, which is `all_subject_db`, so it targets a table that `onCreate` never made. It ignores the return value of `insert` and logs success regardless. `onUpgrade` drops `TABLE_NAME` on the helper's own `db`, the database named `DATABASE_NAME`, not on `f`. `delete` and `update` also go through `gpOpenHelper.getWritableDatabase()`. On top of that, `delete` uses the placeholder clause "id or username ect = ?", which cannot run. The static `path` points at `org.buptpris.lab.gp` while `f` sits under `org.buptpris.lab.ar`.

The root cause is that two storage locations are mixed up: the helper-managed database and the raw file `f`. The methods also disagree about the table name. I could move everything onto `getWritableDatabase()`, but inserts and `select` already open `f` directly. Any existing data lives in `f`, and moving would orphan it. So I'll make `f` the single target for `onCreate`, `onUpgrade`, `inSert`, `select`, `delete` and `update`, and use `TABLE_NAME` everywhere instead of the literal. `closeDB` keeps using `getWritableDatabase`; that is outside what this fix needs, and the class comment should say so accurately. In `onUpgrade` I'll run the drop on a connection to `f`, close it, and then call `onCreate(db)`, which reopens `f` itself.

Every direct open of `f` needs a matching close, because each call opens its own connection. That covers the new one in `onCreate`, the one in `onUpgrade`, and those in `delete` and `update`. The delete condition becomes `titleId + " = ?"`. `titleId` is the only column the create statement defines, and it is the integer primary key, so the existing `Integer.toString(id)` argument matches it. In `inSert` I'll capture the row id from `insert`, close the database, and then log an error when it is -1 and success otherwise. `insert` signals failure with -1 rather than throwing, so this is the only way to see a failed write. I'll fix `path` to the `ar` package folder so it agrees with `f`'s parent. Wherever `path` is used to create the directory still needs a look. Otherwise the file may be opened under a folder that was never created.

Edge cases: `TABLE_NAME` is a mutable public static. If someone reassigns it, create, insert and delete will still agree, which the hard-coded literal did not guarantee. Renaming the table from `wrong_subject_db` to `all_subject_db` means a device that already has `f` keeps the old, never-used table alongside the new one. That is harmless, since nothing ever wrote to it successfully. `onUpgrade` still discards rows by design, as its comment states. Callers of `update` pass their own where clause, so they need to use `titleId` as the column name. I should check call sites for any that assumed another column.

A test should open a fresh `f` and trigger `onCreate`. It should then insert a row and see `select` return it, with no failure log. Deleting by that row's `titleId` should leave the table empty. Updating should change the stored values, and this should be verified by reading `f`, not the helper's `DATABASE_NAME` database. It should also check that `onUpgrade` leaves an empty but existing table in `f`, and that repeated calls do not leak open connections.